The GameScreen lifecycle methods have misleading names. `update()` actually frees a screen's resources when it is being replaced, and `release()` runs the per-frame logic. Rename them to `dispose()` and `tick()` across every screen and the canvas loop so the names say what the methods do and are not misused.

In SplashScreen, `update()` drops the logo images and the music icon. `release()` increments `ticks` and advances the stage. MainCanvas calls `update()` on the old screen before nulling it when `nextScreen` changes, and it calls `release()` every frame after the repaint. So each name means roughly the opposite of what the method does. GameCore and MenuScreen follow the same pattern, and MenuScreen even calls `update()` itself on "start game" to free its images. Renaming is cheaper and clearer than documenting the mismatch. The interface's `onPointer` parameters also get meaningful names, `x` and `y`.

The interface, all three implementations, MainCanvas's loop, and MenuScreen's internal call all have to change together, or compilation breaks. Comments that mention the old names need updating too, such as the note in SplashScreen about a negative stage being raised to 0. Behaviour must stay identical. A test should check that a screen switch calls `dispose()` exactly once on the outgoing screen and that `tick()` runs once per frame.